In the generosity list, dividers vanish from rows as the user scrolls. When the first or last row loses its divider background, that view gets recycled for other positions and keeps the blank divider, so dividers go missing at random. Each row should show its divider correctly after recycling.

In bindItem, the comment says the code clears the divider background on one row: the last row while AppState.refreshing is true, otherwise the first row. Nothing ever puts the background back. RecyclerView reuses view holders, so a holder that lost its background for the first or last position carries the empty divider into whatever position it is bound to next. That is why dividers drop out unpredictably during scrolling.

My fix is to capture the divider's original Drawable once, when the holder is built, and reset divider.background to it at the start of every bindItem call, before the existing clearing logic runs. I prefer this to adding an else branch that reapplies a hard-coded drawable or color, because the layout's own background stays the single source of truth. A test should scroll far enough to force recycling and check that only the intended row lacks a divider, both with refreshing on and off.